The photo model's bind code reads its views from the view holder in a verbose, fragile way. It reaches into the holder's lazy view delegates and indexes a shared array of delegated properties by position (0 for the photo, 1 for the foreground overlay). That ties the model to the holder's internal field order. Bind should fetch the photo and overlay views through the holder's own view access instead, with exactly the same behaviour as today.

In the bind method, `advertPhotoViews` is the holder. The photo is fetched by calling `photoView.getValue(advertPhotoViews, viewBindingPropertyArr[0])`, and the overlay by way of a local `photoForegroundView` delegate with `viewBindingPropertyArr[1]`. This repeats each time the views are touched: loading the image, toggling overlay visibility with `c_2.m0` or `c_2.G` depending on whether `photoFile` is non-null with `isCheck` set, and attaching the two `PhotoClickListener` instances (mode 0 on the photo, mode 1 on the overlay). If anyone reorders the holder's delegated properties, the index silently points at the wrong view. Other models are getting the same cleanup: review images, footer error/progress, the empty messages view, and generation items all move to named holder getters. So I'm matching that style with `getPhoto()` and `getPhotoForeground()` rather than, say, caching the delegate values in locals.

This is a pure call-site refactor. The visibility decision, the null-uri load when `photoFile` is missing, and the listener modes all stay as they are. The local `photoForegroundView` delegate is no longer needed. Whether `photoView` and `viewBindingPropertyArr` are still used elsewhere in the method needs a look before I drop their declarations. I also need to confirm that the holder actually exposes these getters and that they return the same lazily bound views. A test should bind with a checked photo, an unchecked photo and a null photo. It should then assert the overlay visibility and that clicks on the photo and overlay dispatch modes 0 and 1.